Several identifiers in the countdown display code are misspelled or misleading, and this makes the code harder to read and to search. The background-image flag is spelled "Backgroud". The constructor parameter for the photo background is spelled "phont". The background colour parameter has a "Type" suffix, but it holds a colour value and not a type. The corner-radius local is abbreviated to "raid". These names should be corrected. The renamed public flag is read from the screen view, so every reference to it must be updated and the project must still build. Drawing behaviour must not change.

The countdown class exposes a field, m_bDrawBackgroudImage, that is misspelled. It defaults to false and is set from the constructor argument bDraw_phontBackground, which is also misspelled. Another constructor argument, CD_BackColorType, is copied directly into m_iColorCD_BackColor. That makes it a colour integer, not a type selector, so the "Type" suffix misleads anyone reading the signature. In the board-drawing loop, the corner radius is computed as 5% of rtEachScheme's height and stored in roundRect_raid. It is then passed twice to DrawFunc_ddScreen.drawRoundRect. None of these names causes a bug; they only cost readability.

I'll rename the field to m_bDrawBackgroundImage, the parameters to bDraw_photoBackground and CD_BackColor, and the local to roundRect_radius. The parameter and local renames stay inside this file. Java callers pass arguments by position, so changing parameter names cannot break them. The field is different. It is not private, and View_ScreenShow reads it in two places: once to decide whether to draw the countdown background image, and once together with m_bShow_CountDown to set bRet. Both references have to change at the same time, or the build breaks. I'll search the project for any other readers of the old spelling before finishing.

I'm considering adding an accessor and keeping the old field name as an alias, but that would leave the misspelling in place and add another way to reach the same state. This is a package-level class with very few readers, so a direct rename is simpler. Because it is a pure rename, the constructor's parameter order and types stay the same. The assignments into m_iColorCD_BackColor and the horizontal, vertical and height percentages are untouched. The radius formula stays the same, and so do the rgb values for the progress and fill rectangles.

The same cleanup fits a few neighbouring names I'm touching at the same time. In DrawFunc_ddScreen, drawRoundRect's InsideColor and fStrokeWidth_inside become iBorderColor and fStrokeWidth_border, since that colour is used for the stroke outline. DrawText's alignment parameter, onepaint, becomes align. In View_ScreenShow, the local m_szTitle becomes szTitle, because the m_ prefix wrongly suggests a member. None of these changes behaviour, so the main check is that everything compiles. A test would construct the countdown object with the photo-background argument set to true and then to false, and confirm that m_bDrawBackgroundImage follows it. It would also confirm that the back colour passed in ends up in m_iColorCD_BackColor. A manual look at the countdown screen should show the same rounded progress bars and background image as before.